Several places that open a photo attachment for review or preview keep the Intent in variables named as if it were a signature: showSign, reviewSignIntent, signatureIntent, or the unclear reverIntet. These intents actually carry "isSignatureOrPicture" set to "Picture", or they open the camera preview. The names mislead readers. They should say what each intent does, with no change in behaviour.

In RouteStopListAdapter, when an attachment has a usable key and a non-null signature payload, the code builds an Intent to ShowPictureOrSignatureActivity. It puts "Image", "Name" and "isRouteOrUdelive" = "Route" on it, and "isSignatureOrPicture" = "Picture". It sets "allowToRetake" to "NotAllowed" only when getStatusCode returns 2, stores the key in AppState.selectedId, and starts the activity. The variable is called showSign even though this is the picture path. The getSignature accessor on the attachment object adds to the confusion, but that accessor belongs to the model. I'll leave it as is and rename only the local variable to pictureIntent.

The same mismatch appears in other places, so I'll rename them in the same pass. In UnDeliveredItemAdapter, showSign becomes pictureIntent. In RouteStopDetailActivity, reviewSignIntent becomes reviewPictureIntent and signatureIntent, which opens CameraPicturrPrviewActivity, becomes previewIntent. In RouteStopListActivity, reverIntet becomes previewIntent as well. Extra keys, values and the retake condition stay exactly the same, so the receiving activities see nothing new. Because these are local renames, the compiler catches any missed reference. A behavioural test would check that the extras and "allowToRetake" for status 2 and for other codes are unchanged.